The profile repository's deleteProfile, getProfile and pushProfile calls catch every Exception and return Either.Error. That includes coroutine cancellation. When the screen or scope that started a call is cancelled, for example because the user navigates away, the call hands back an ordinary error value and the coroutine carries on. It should stop. Cancellation should propagate normally out of these calls, and every other failure should still come back as Either.Error. The same fix is being applied across the other network repositories, so this one should match them.

Each of the three calls in DeleteProfileRepository has the same shape. A try runs the Retrofit call inside withContext(Dispatchers.IO) and returns Either.Success with the status. The status comes from data.status for deleteProfile and getProfile, and from the top level for pushProfile. A single catch of Exception then logs the message and maps the failure to an IFailure. kotlinx.coroutines' CancellationException is an Exception, so it falls into that catch. When the job is cancelled while suspended in withContext, the cancellation gets logged and turned into an Either.Error. The caller then probably treats it like a network failure, perhaps showing an error, in a coroutine that should already have ended. This breaks structured cancellation.

The smallest fix that keeps the existing mapping is to add a catch for CancellationException ahead of the general one in each of the three methods, and rethrow it unchanged. I could check for it inside the existing catch, or switch to a shared safeApiCall helper. But the other repositories are getting the same separate rethrow catch, and keeping all of them alike makes them easier to review together. The KDoc claims that any Exception is caught, so it needs rewording to exclude cancellation.

Kotlin tries catch clauses in order, so the rethrow clause has to come before the Exception clause. Subclasses such as TimeoutCancellationException also get rethrown, which is what I want when a timeout is enforced by a coroutine. HttpException, IOException and the other exceptions should map exactly as they do now. A test should check two things. First, cancelling a call while the API is suspended makes the coroutine end cancelled, with no Either.Error returned. Second, an IOException from the API still produces the same Either.Error as before.